Paging in the category goods list breaks in several ways. If a load-more fails, the spinner can keep going, and the failed page is skipped for good. Tapping the sort that is already active, or opening the category popup without picking anything, sends the next load-more back to an earlier page. Switching sort or category after reaching the last page leaves load-more off, so the new list stops at its first page. A reply that arrives after the view is gone can also crash. Every page should load exactly once, and retries should ask for the same page again.

Today the page number is advanced before each load-more request goes out. The error handler in getProductByCategory only stops the refresh and load-more spinners and leaves page advanced, as its own comment admits, so the next attempt asks for the page after the one that failed. Only onError is overridden. A transport failure, such as an unreachable server, goes through onFailure, and the spinners are never stopped there. onClick also sets page = 1 before the switch for every tap. That covers ll_all, which only opens the category popup, and the branch where the tapped sort is already active and probably returns without reloading. Either way the list keeps its rows but page drops to 1, so the next load-more asks for page 2 again and repeats rows.

I want the reset to happen only where a fresh first page is actually requested. That is right before getProductByCategory in the ll_xl and ll_zh branches and in the popup's item click. Each of those places also calls mRecyclerView.setLoadingMoreEnabled(true). The list probably turns load-more off once it reaches the last page, and a new sort or category has its own pages. On error and on failure I stop both spinners and step page back, but only while it is above 1, so a failed first-page refresh cannot push it to 0. onFailure must call super.onFailure first so SpotsCallBack still does its own handling, probably dismissing its dialog. I guard every callback with a null check on mRecyclerView. The view can be torn down and its fields probably cleared before a slow reply arrives. Putting the guard at the top of each callback is simpler than cancelling the requests.

The same callback gaps exist in other list screens, TuikuanOrderFra, GroupBuySuccessFra and CarFra. Each needs an onFailure that ends its refresh state, and TuikuanOrderFra also needs the page step-back. GroupBuySuccessFra's first callback checks llPeople, because that is the view it touches. totalPage handling in onSuccess stays as it is.

Tests should pin three cases on a category with 17 goods, where the first page shows 10. First, load-more runs while the server is down, then again once it is back; the list ends at 17, with no gap and no repeats. Second, tapping the active sort between load-mores still ends at 17. Third, after reaching the end, switching sort shows 10 and load-more brings it back to 17.